The TTS queue in TTSModelImplIfApi sometimes skips requests or stalls. This happens when requests are enqueued while another is playing, when an empty-text request sits in the queue, and when a late message arrives on a socket that a newer request has already replaced. A stale "finished" or error frame from an old socket can close the current socket or clear the busy state, so playback overlaps or the next item starts too early. Queued speech should play strictly one at a time, in order, however messages from old connections happen to arrive.

Right now the executor task calls ttsQueue.add without holding the lock. I expect processNextTTS and the rest of the queue handling to synchronize on the instance, but that still needs a check. So an add can race with a poll happening on a WebSocket callback thread. I'll guard the add with synchronized (TTSModelImplIfApi.this) so the queue is only touched under that one monitor. When text is empty, the code clears isTtsActive and then calls processNextTTS. Whether the flag was set at that point depends on how processNextTTS hands off, which I still need to look at. If it is not set, clearing it is at best redundant. If the guard sits before dispatch, clearing it can let a second dispatcher run alongside this one. I'll remove that reset and let the skip just continue the chain.

The main cause is in handleJsonMsg. It closes the webSocket field and clears isTtsActive whenever it sees an error code or status 2. It has no idea which socket the message came from. A final frame that arrives late on the previous connection, after webSocket has been pointed at a new one, closes the new connection and marks the model idle while speech is still in progress. I'll pass the WebSocket that delivered the message from onMessage into handleJsonMsg. That socket is the one that gets closed, and isTtsActive is cleared only when ws == webSocket. Another option was to tag requests with ids, but the identity of the socket already tells us which request is current. notifyPlayEnd(tag) still fires for the stale request, since its own tag is correct. processNextTTS also still gets called, which should be harmless when busy, assuming it checks isTtsActive.

Tests should cover several cases. A status-2 frame on a replaced socket must leave isTtsActive true and leave the current socket open. An error on the current socket must clear the flag and advance the queue. An empty-text request must be skipped with no notifications. Concurrent enqueues must all be played in order.